In the Metro app widget, the forecast code keeps its daily high and low temperature view ids in arrays whose names are swapped. The widget displays correctly, but only because two mistakes cancel each other out, and a comment is needed to warn readers. The arrays should be named for what they hold, so the code reads correctly and is safe to change.

Right now the array called `mins` holds R.id.Max1TextView through Max7TextView, and the array called `maxs` holds the Min ids. The update loop then writes `t_high` into `mins[i]` and `t_low` into `maxs[i]`. So on screen the high lands in the Max view and the low in the Min view, which is right. The only thing wrong is the naming, and the comment admitting the swap is proof of how easy it is to trip over. Anyone who later "fixes" just the writes or just the declarations would swap the temperatures on the widget.

I'll rename the two arrays so `maxs` holds the Max ids and `mins` holds the Min ids, update the two `setTextViewText` calls to match, and drop the apologetic comment. Swapping the contents instead would achieve the same thing; renaming is the more direct reading fix. Nothing else should reference these local arrays. A check should confirm that for every day index `t_high` still appears in MaxNTextView and `t_low` in MinNTextView, with behaviour unchanged.